Several public names are misspelled: the MediaOptions flags hastSetRetryCount, hastSetPrepareTimeout and hastSetStartPosition, the tree-list node property childrend, and a private map in the module lifecycle manager. These typos leak into every caller and make the API awkward to read and search. They should be renamed to their correct spellings (hasSet…, children) across the project, with no change in behaviour.

MediaOptions exposes three read-only flags, hastSetRetryCount, hastSetPrepareTimeout and hastSetStartPosition. Each only reports whether the matching key exists in values. QNHelper reads them to decide which options reach the player. In QNHelper, "open-retry-times" is also skipped unless retryCount is greater than 0. The "hast" prefix is simply a typo for "has". Two comments in MediaOptions repeat the bad spelling. The same kind of slip affects childrend on Node, NodeVM and NodeCheckVM, and mdlLifeCyles in MdlLifeCycleManager. I'm renaming in place rather than adding correctly spelled aliases and deprecating the old ones. These are internal project APIs, so a clean rename keeps a single name per concept. If any of them turn out to be used outside the project, that needs a look first.

Every reference has to move together or the build breaks. That covers QNHelper's three checks and the two comments in MediaOptions. For the trees, Node and its overriding interfaces NodeVM and NodeCheckVM must rename together. Their isLeaf defaults must follow, along with any concrete node classes that override childrend. Those classes probably live in files I still have to update. mdlLifeCyles is private, so only MdlLifeCycleManager's own uses change. Behaviour stays the same: the getters still call values.containsKey, and the start-position rule still only stores values above 0. A test would check that a fresh MediaOptions reports all three hasSet flags as false. After each setter runs, the matching flag should become true. A node with a null or empty children list should still count as a leaf.